DateChooser produces compiler and IDE warnings about redundant casts, raw iterator types and needlessly fully qualified class names. We want the class to compile cleanly with no behaviour change, matching the same tidy-up in the sibling date and input widgets.

DateChooser currently casts the property-change value to Date before passing it to dateTimeFormatter.valueToString. That method takes an Object, so the cast adds nothing. It is also a latent ClassCastException if the value is ever a different type. In main, SwingUtilities.invokeLater is written with the full javax.swing prefix. doAction walks listeners with a raw Iterator and casts each element to ActionListener. None of this is wrong at runtime, but it clutters the warning list.

I drop the cast and the fully qualified name, and type the iterator as Iterator<ActionListener> so the cast can go too. I am keeping the iterator loop instead of switching to for-each, to stay minimal and consistent with DateButton. I still need to check two things. SwingUtilities must be imported, and listeners must be declared with a generic ActionListener element type. Otherwise the typed iterator only trades one warning for another. No test is needed beyond confirming that tooltips and listener events behave as before.